The rule logger's debug, info and warning calls still point at the ad-repository logger's old `category` constant, which is being renamed as part of a project-wide cleanup of log tag names. This code needs to follow that rename so it still builds and its log lines keep the same tag as the rest of the ad-repository logging. The messages must not change, and they must still be built only when the logger evaluates them.

`RuleLogger` has three entry points: `logDebug`, `logInfo` and `logWarning`. Each passes `AdRepoLogger.category` as the tag to the matching `XMediatorLogger.INSTANCE` method. Each also wraps the message in a lambda that calls `formatDebugMessage`, `formatInfoMessage` or `formatWarningMessage`. As the comment in `logDebug` says, this means neither the prefix join nor the caller's supplier runs unless the logger evaluates the message. The tag constant on `AdRepoLogger` is probably being renamed to `iafTag` alongside the other tag holders, such as `CmpAutomationCategory`, `CappingLogTags` and `LogTags`. Once that happens, these three references stop resolving.

The fix is to point all three calls at the renamed field and nothing more. I could keep a `category` alias on `AdRepoLogger` instead, but that leaves two names for one value, and the cleanup is trying to settle on one. The lambdas, the format helpers and the choice of logger method per level stay exactly as they are, so message text and lazy evaluation do not change. I still need to look for any other code that reads `AdRepoLogger.category` and update it the same way. A test should check that each of the three levels logs under the same tag value as before, with the same formatted text, and that the caller's supplier is not invoked when the logger skips the message.